The parameter sets in StringKeys hold and hand out their mixer through the type Engine. That name says nothing about what the object does. The mixer class is getting a descriptive name, HashMixer, with readable fields, so StringKeys needs to use that type everywhere. Behaviour must not change.

Today each StringKeys instance builds its mixer in the constructor. It passes type, offset, size, values, f and numSegments to Engine and keeps the result in the final field mixer. getMixer returns that field, with the offsetA/offsetB counter steps done on the way. The mixer class is now HashMixer, and its fields read as fieldDegree, codeLength, polynomial and so on. So StringKeys has to declare, construct and return HashMixer instead. The constructor arguments and the counter logic in getMixer stay exactly as they are; only the type names change. I am not adding an alias or keeping Engine around, because that would leave two names for one thing.

getMixer is package-private and returns the new type. Any caller that stores its result as Engine probably needs the same update, and I still need to search for other references to the old name. A test should show that every PARAMS_ constant still builds, and that getMixer returns the same instance the constructor made.